The load callback for the "more contacts" list uses confusing names. In onComplete, the second parameter holds the raw response string but is called `select`. In handleResponse, that same string is called `result`. The parsed data object is `nJson`, and the array handed to the sidebar is just `b`. Anyone reading the parsing code has to trace each variable to learn what it holds. I want the names to state their contents, with no change in behaviour, in line with the similar cleanup in the company-detail callback.

Today onComplete casts the first argument to CardInfoResponse and passes it on with the string to handleResponse. handleResponse dismisses the progress dialog and checks whether the string is null. If it is not, it parses the string as JSON, takes the "data" object, and parses its "list" field into fragment.cardList as CardInfoNew items. Later, if fragment.sectionLetters is non-null and non-empty, it copies the letters into a String array and calls sideBar.setB and invalidate. Otherwise it hides the sidebar. The code works, but the names give the wrong idea. `select` and `result` are the response body, and `result` next to a typed `response` reads as if it were the parsed object.

I am renaming only: `resp` and `resultString` in onComplete, `resultString` in handleResponse, `data` for the nested object, and `letterArray` for the sidebar array. I am not reworking the parsing, for example by reading the list from the already-typed CardInfoResponse. That could change behaviour, and this is only meant to make the code easier to read. The companion change in CompanyDetailCallBack renames `ti` to `responseInfo` in the same spirit.

The parameter names are local, and Java overriding does not depend on them, so the listener interface and callers need no changes. handleResponse is public, but callers pass arguments by position, so they are unaffected. I need to catch every use of the old `result` inside handleResponse, or the code won't compile. A test should show that the same JSON still fills cardList and the sidebar letters, and that a null string still skips parsing.